Background tasks like SaveSearchTask and FipeLookupTask are launched through oddly numbered methods (start5, start8) whose names say nothing about what they do. Callers should launch every task the same obvious way, through a plain start(), so the code reads clearly and is easy to maintain.

Right now the history tests fire SaveSearchTask through start5(), and both search fragments fire FipeLookupTask through start8(). It is unclear why these entry points carry numbers. They make each caller depend on an arbitrary name for what is just "run this task". I want one start() that every task exposes. Then the fragments and tests read the same way, and a future task needs no new numbered method.

The task classes, and probably their shared base, need a start() that keeps the current behaviour. I also need to search for any other start-plus-digit callers so none are left behind. The tests in this file still wait on AdManager.fipeHistoryList growing and on the history adapter's count. So they already check that start() really runs the save. That is the behaviour to keep: the same counts, a history list size of 1 after one save and a history adapter count of 2 after two, as before the rename.